When a load-more request on the manager's receive (assign) list comes back with an error code, the page counter still advances. The next load-more then skips that page and its orders never appear. A page that failed should be requested again, so no rows go missing.

Today the response handler in ManagerReceiveActivity increments `page` at the end of the non-null-body branch. That is after `mListView.onRefreshFinish()` and before the toast of `resultModel.getMsg()`, so it runs whether or not the result code means success. An existing comment even says so: a failed page is skipped on the next load-more. The fix is to move `page++` into the success branch, right after the rows are parsed, added to `getReceiveList` and `listCount` is set. A failed or refused response then leaves `page` as it was, and the next scroll asks for the same page. The same pattern probably sits in the other paged lists, and the courier record and order lists need the same treatment.

A test should refuse one load-more, for example by using a token without courier rights. It should then load more as a staff user and check that the first row of the page that failed does show up.